The check-loading presenter branches on the device check state and on the last command using bare numbers such as 1, 3, 8, 9 and strings such as "1", "2", "9". A reader cannot tell what each value means without looking up the protocol, and it is easy to mistype one or let it drift from the other presenters that read the same states. The filter and the handler should say in words which states they mean: checking, timeout, flameout-connect and drive-connect. The last-command test should likewise name full check, custom check and speed test. Behaviour must stay exactly as it is.

Right now CheckLoadingPresenter has two switches on checkState.getSTATE(). The filter returns true for 1, 3, 8 and 9 when isOk(). The handler in onNext does several things by value. For 1 it calls gotoChecking when getLASTCMD() is "1" or "2". Otherwise it shows a speed-test tip for "9" and a generic exception tip for anything else. States 3, 8 and 9 each show a tip dialog from a string resource. None of these literals say what they stand for. The same numbers also appear in AllCheckingPresenter and SpeedTestingPresenter, which are moving to named constants on CheckState and SpeedTestState at the same time, so this file should follow suit.

I will refer to the CheckState constants for the states: STATE_EXCEPTION_CHECKING, STATE_EXCEPTION_OUTTIME, STATE_EXCEPTION_FLAMEOUT_CHICKING and STATE_EXCEPTION_DRIVE_CHECKING. For the command values I will use LASTCMD_CHECKALL, LASTCMD_CUSTOM and LASTCMD_SPEEDTEST. I would rather not add local constants in the presenter, because the meaning belongs to the state model the other presenters share. The constants must be compile-time values so they still work as case labels, and the LASTCMD ones must be Strings so the existing equals calls compare the same way. Keeping the constant on the left of equals also keeps the null-tolerant shape.

The risk is a wrong mapping, so I need to confirm that each constant on CheckState holds 1, 3, 8 or 9 and "1", "2" or "9" respectively. The odd spelling "CHICKING" is unclear, but it has to match the declaration. Tests should pin that states 1, 3, 8 and 9 pass the filter and others do not. State 1 with last command "1" or "2" should reach gotoChecking, "9" should give the speed-test tip, and other commands the generic tip. States 3, 8 and 9 should show their resource strings.